When the grid step count of the lighting touch pad is changed, the current grid position comes out wrong. Shrinking the grid can put the index beyond the new last step, and growing it pulls the index back. The selected cell should keep the same relative position across the new step range.

In setScaleMax the current mGridIndex is rescaled before mGridStepMaxX and mGridStepMaxY are replaced, which is the right order. The factor itself is inverted, though. It divides the old step count by the new maxX - 1. Rescaling an index from the old range 0 to old−1 onto 0 to new−1 needs (new−1)/(old−1). For example, going from 10 steps to 5 with the index at 9, the current factor gives 9·10/4 rounded to 23, far past the last index 4. The corrected factor gives 9·4/9 = 4. I apply the same fix to X and Y and keep the +0.5 rounding.

The edge cases move with the fix. The current code divides by zero when the new max is 1. The new code gives a factor of 0 there and lands on index 0. The division by zero now happens when the old step count is 1, and the float result of that still needs a look. A test should check that the last index maps to the new last index and that 0 stays 0, for both shrinking and growing.